On the add-team-ride screen, choosing to start the team ride does nothing except write a log line. The rider gets no confirmation and the flow stops there. The success dialog that should appear has no label on its confirm button. The screen also has no link to the app's local service, so it cannot reach the team-ride data that service provides. Starting a team ride should show the join-success dialog with an "OK" button. The screen should hold the local service while it is open and release it cleanly on exit.

Right now `startTeamRide` only logs, and `uninit` is empty. The success dialog is built from a HashMap with `msg_text`, and the message is formatted with `mServerCode`. It never sets `pos_btn_text`, so the confirm button has no text. I'll put `getString(R.string.ok)` into that key. Then I'll have `startTeamRide` call `joinTeamRideSucceed()`, so tapping start brings up that dialog instead of dead-ending.

For the service, I'll bind to `LocalService` at the top of `init()`, before the camera permission check. That way the binding happens whether the scanner fragment is added straight away or later from `onRequestPermissionsResult`. A `ServiceConnection` field takes the `LocalService.LocalBinder`, stores the service in `mService`, and sets `mbBindService`. `onServiceDisconnected` clears the flag. Binding with `BIND_AUTO_CREATE` is the usual approach for a local binder service, and it is simpler than going through the application object. I still need to confirm that `mService` and `mbBindService` are declared in this activity with the right types.

`uninit` has to mirror this. Only when the flag is set does it call `mService.unRegisterDownloadTeamRideFinishedListener()` and `unbindService`, then reset the flag. Guarding on the flag avoids unbinding twice, or unbinding a connection that never completed. I should check that unregistering on the service is harmless when no listener was ever registered, and that `uninit` really runs from the activity's teardown.

A Robolectric test should pin down three things. Clicking start shows the dialog with the OK label and a message containing the scanned server code. The service is bound after the activity is created. Destroying the activity unbinds it.